When a screen finishes, for example when Back leads to home or home hands off to a lesson, the tests never destroy it. So nobody notices if a timer or posted task keeps running after the activity is gone. The tests should destroy finished screens the way Android does, then fail if anything is still scheduled on the main looper.

Right now Screens.openFromHome builds MainActivity, clicks the button and checks the next intent. It then sets up the target activity and returns only the activity instance. Both the home controller and the screen's controller are thrown away, so nothing ever reaches onDestroy. In Main2ActivityTest's back-press test I assert isFinishing(), but a finishing activity that still has a Handler callback or timer queued on the main looper would slip through. To drive pause/stop/destroy I need the ActivityController, so the helper has to hand that back. I'll add a startFromHome that returns the controller and destroys home after it finishes. I'll keep openFromHome as a thin wrapper so callers that only want the activity still work.

After destroying, the check should idle the main looper and then require getNextScheduledTaskTime() to be Duration.ZERO. That means nothing delayed is left. Idling first matters, because tasks posted right away during teardown would otherwise look like leaks. The same assertion belongs in VoiceTest, VoiceRuleTest, and MainActivityTest's per-button loop, where home finishes after each click.